When a workout moves on to its next action, the machine starts that action in the mode of the action that just finished, not in the next action's own mode. A template whose actions use different modes therefore runs wrong on the device after the first switch. The machine should always start each action in that action's mode. Also, the once-a-second push of heart rate and calories to the device should stop whenever the training screen is torn down, not only when it finishes normally.

When the last set of an action completes and we advance, the code resets buildSport.groupWorkNum to 0 and groupMoveNum to 1. Inside the sportData list block it then reads viewModel.actionModelId.value, falling back to 0, and hands it to BleControllerHelper.start. Nothing in that path updates actionModelId first. setActionPosition deliberately skips the mode and UI refresh when isNextActonRefreshUi is false and leaves that to the countdown dismissal. So at the moment start is called, actionModelId still holds the previous action's mode, and the machine runs in it.

I could make setActionPosition refresh the mode itself, but its contract is to stay quiet in this case so the countdown can handle the UI. Instead I set viewModel.actionModelId from get(getActionPosition()).modeId right before reading it, inside the same list block. The position is already clamped into the valid index range, so the get is in bounds. If the list is null, the block does not run, as before. I also update the setActionPosition comment to say the caller sets the mode and the countdown dismissal handles the UI.

Separately, mDisposable for the 1 s heart-rate and calorie timer is disposed only in finish(). I also dispose and null it in the teardown that releases videos and clears the keep-screen-on flag (onDestroyApp), and fix the timer comment to match. A test should use a one-set, one-rep first action and give the next action a different modeId, such as 3. After one pull and release, it should assert that the machine's mode becomes 3.